The cache write task is out of step with the rest of the cache service. It still imports the LRU entry and cache types from their old package, keys the LRU metadata store by the cache's old name field, and calls the statistics recorder under its old name. The read task, the usage report task and the cache manager already use the new package and the path-based key. This task needs to match them, so the service builds as one unit and a write invalidates the same metadata entry that reads and reports see. Behaviour should not change otherwise.

Today the write task does the same thing in two places, once for the key it is handed and once for a resolved cache key. When statistics are wanted (noStats is false), it looks up the CacheEntry in LruMetaStore under lruCache.name. If there is an entry, it invalidates it and writes it back through putEntry$default with mask 4. It then records statistics with the current time in one slot and mask 380. When noStats is true, it records all-zero statistics with mask 508. A missing entry is skipped, but statistics are still recorded. A null cache key ends the task before ensureEntry, so no entry is created.

The cause is a move in the LRU layer. CacheEntry and LruCache2 now live in app.cache.lru, which DDCCacheManager already imports, so the imports from the bare lru package probably no longer resolve. More important is the metadata key. ReadFileTask calls recordAccess with lruCache.cachePath, and CacheUsageReportTask reads getPathCache(lruCache.cachePath). If the write side kept using name, it would probably invalidate an entry in a different bucket from the one readers and the report use, or fail to find one at all. Every LruMetaStore call here has to move to cachePath so that all three tasks agree on one key. The statistics call changes the same way: the read task now calls CacheStaticsStore.recordStatistics with the same argument shape, the receiver, path, key, six long slots, a boolean, the mask and a trailing null.

I could keep a forwarding alias for the old field or the old recorder name instead of touching every call site. That would leave two names for one key, and the mismatch between name and cachePath is exactly the kind of drift that makes invalidation miss silently. Renaming the call sites outright keeps one spelling everywhere, so I prefer it.

The easy part to get wrong is the statistics masks. Each mask says which argument slots take defaults. So 380 must stay paired with the call that puts System.currentTimeMillis() in its slot, and 508 with the all-zero call, in both branches. The putEntry$default mask of 4 and its false flag also stay as they are. The null-entry path must keep recording statistics, and the early return for a null cache key must stay ahead of ensureEntry. Other users of the old package, of name, or of recordStats$default probably exist in the files not yet touched, and they still need a look.

A test should cover a write with statistics on where an entry exists under cachePath. It should check that this entry ends up invalidated and that one statistics record carries the write time. A second case is an entry that is absent: nothing is put back, but statistics are still recorded. A third is noStats, which records zeros and leaves the metadata alone. A read after a write on the same path should also see the invalidated entry, which shows that both sides now share the key.